The bug-report email subject is built through a local helper, MessageUtils.concat, in the bug-fix settings listener. A sibling screen builds the same subject with its own helper. The subject should be built the same way in both places, so one-off utilities can go.

When the user taps the send button (R.id.setting_send), BugFixSettingListener builds the email subject by passing the app name and the fixed bracketed package suffix to MessageUtils.concat. HomeSettingsObserver builds the identical subject through a different helper, StringUtils.concat. That means two small utilities do the same job. Kotlin's Intrinsics.stringPlus already does this concatenation, and the class already imports Intrinsics for checkNotNullExpressionValue. So I switch the call to Intrinsics.stringPlus, drop the MessageUtils import, and make the same change in HomeSettingsObserver.

One edge case: stringPlus turns a null left operand into the text "null". I still need to check whether MessageUtils.concat handled null the same way. getString on a real resource should not return null here anyway. After both call sites move, I'll check whether MessageUtils and StringUtils have other callers before deleting either. A test should pin the subject to the app name followed by " [ com.vp.mob.app.batteryvoicealert.free ]".